The test helper that picks a photo always waits for the host screen to finish uploading it. That makes it impossible to test adding or deleting photos while earlier uploads are still stuck on a slow network. A way to pick a photo and return as soon as the screen has it is needed, so that work can overlap in-flight uploads.

Today pickPhoto does everything in one go. It writes the bundled image into the pictures directory, drives the picker grid, taps 完成 and delivers the result to the host with receiveResult. Then it calls TestSupport.answered(), which probably blocks until the host's network calls complete. A publish test that picks a photo and then deletes a grid item inside a slow-network block cannot do so, because the helper would wait on the very upload the block is holding back.

I will move the body, everything except the final wait, into a new public choosePhoto. pickPhoto will call it and then TestSupport.answered(). Existing callers keep their behaviour, and the new test calls choosePhoto directly. I prefer this to adding a boolean parameter, because the names say what each helper waits for. The test this serves should pin down that what gets uploaded and posted matches listFile in grid order after a pick and a delete during uploading. That depends on the screen queueing picked images instead of clearing the queue, so the host code needs that change alongside this one.